The 10-bar Williams %R in HotMoneyAttack leaves bars 0 to 8 at 0 whenever a series has more than three bars. A 0 reading means the close is at the window high, so the warm-up reads as a strong signal. Every bar without a full window should show the neutral 50.

Right now getWilliamsR fills every bar with 50 only when the series has at most 3 bars. For any longer series the array starts at 0 and the main loop begins at index 9. So bars 0 to 8 keep 0, which on this scale means the close sits at the window high. That is a real reading, not a missing one. The neutral fill clearly meant to cover the warm-up bars, but it is tied to the series length rather than to the bar index, and the 3 does not match the 10-bar window.

I will fill indices below 9 with 50, bounded also by data.size() so short series stay in range. A series of at most 3 bars still comes out all 50, as before. Bars from 9 onward keep using the existing loop and are unchanged. The getWR helper has the same length check and a doc comment saying bars 0 to 8 stay 0, so it needs the same fix and an updated comment. Tests should check that a 20-bar series has 50 at indices 0 to 8 and the computed values from 9 on, and that series of 0, 3, 5 and 9 bars come out all 50.